When a driver confirms loading a batch ("isTon") waybill, the app gives no way to enter the loaded tonnage, and the in-transit list does not show freight worked out from it. Batch freight should read as pending until loading, then follow the loaded size times the unit price.

Right now the load check-in test opens the waybill in the 待装货 state, taps btn_confirm and goes straight to the location permission and the sign screen. There is no step where the loaded amount is entered. After sign-in the waybill shows under 运输中 with only its number checked. For a batch waybill, with isTon set to "1", the freight cannot be fixed in advance, so before loading the detail should show 运费待定. Confirming should then ask for the loaded size in et_load and move on with btn_next before the location prompt appears.

The test should mark the fixture waybill as a batch, check for 运费待定, type 480 and tap next. At the end it should await 19200.00元 in the in-transit list, which is 40 × 480. That pins down both the input flow and the freight calculation with two decimals. Non-batch waybills probably keep the direct path, which still needs a look.